The repost mention observer reaches straight into AppRevampCommunityRepostActivity's fields: it assigns mentionUsers, reads inputText and appends to allMentionUsers. The activity is moving to accessor-based state, so these direct field reads and writes no longer fit and will stop compiling once the fields are encapsulated. The observer should go through the activity's accessors for mention state and input text, with unchanged behaviour. Suggestions should still appear only when the input contains '@'.

Right now RepostMentionObserver works on AppRevampCommunityRepostActivity's fields directly. In the first variant, a non-empty Success result is written into mentionUsers. If inputText contains '@', rvMention is made visible. In the second variant, each non-empty Success page is appended to allMentionUsers, with no duplicate check, and also becomes mentionUsers. This only works while those members are public fields. The activity is being encapsulated, and sibling observers are already switching to instance calls: RepostResultObserver now calls onRepostResult instead of access$onRepostResult. So this observer has to use setMentionUsers, getInputText and getAllMentionUsers.

I keep this as a like-for-like swap instead of moving the mention logic into the activity. The control flow here holds several behaviours that should stay exactly as they are: the '@' gate on visibility, the append-without-dedup, and skipping empty pages. Folding that into a new activity method would make it harder to check that nothing moved. One thing I need to confirm is that getAllMentionUsers returns the live mutable list and not a copy. If it returned a copy, addAll would silently do nothing. I also need to confirm that setMentionUsers is a plain assignment with no extra side effects.

The activity itself has to expose these accessors. Other observers across the feed and trending screens are being moved to getters in the same way. A test should pin down three things. Rows show only when the input has '@'. Successive non-empty pages accumulate in allMentionUsers while mentionUsers holds the latest page. Empty or error results leave both unchanged.